When a print job fails to reach the printer service, the pending data is thrown away as if it had printed, and the failure leaves no trace in the logs. The job should be kept after a failed send so it can be retried, and remote failures should be logged.

Right now printStart calls sendRawData(all_tx) and then clears all_tx. The inline comment admits the buffer is cleared even when sending fails, because sendRawData swallows remote errors. It probably routes a RemoteException to handleRemoteException, whose body is empty, so the exception never reaches printStart's catch block and the failure is invisible. I could have sendRawData return a success flag, but it is an override with a shared signature. Instead, printStart will call super.sendRawData(all_tx) for whatever the base class does, then call mIPrinterService.sendRAWData(all_tx, mCallback) directly. A RemoteException then lands in the existing catch, which logs it and skips the clear.

The other callers of sendRawData still go through the swallowing path, so handleRemoteException should at least log the error with Log.e. It is worth checking that the base sendRawData does not itself send to the service, since that would print twice. A test should mock the service to throw and confirm all_tx is kept and printStart does not crash. A successful send should empty the buffer.